The trade book printed "by type of turnover" ("Štampa po vrstama prometa") shows wrong totals in two cases. First, when an opening inventory exists, its value appears twice in the intake total. Second, for warehouses set up to value goods at the discounted purchase price (the VP_NABCIJE check per warehouse), sales to customers are still valued at the full price, ignoring the line discount. The report should count the opening inventory exactly once. For such warehouses it should value customer sales at the price less the line's discount percentage. Otherwise the book's totals don't reconcile with the inventory and the rest of the books.

The report builds its intake total once before looping over the rows. It does this by adding the carried-over intake from the Donos step, donos_vri_ula, plus tzalihe_vriinv. tzalihe_vriinv is filled by citaj_zalihe, which reads kolinv and vriinv from tzalihe_mp for the company, the shop, the year and one article taken from args[7]. Only the Donos path calls it. The opening-inventory value that Donos carries forward already includes the inventory, so adding tzalihe_vriinv counts the same stock a second time. Whenever Donos runs and an inventory row exists, the intake total is inflated.

I could try to subtract the inventory out of the Donos sum instead, but that is the more complex and less obvious route. donos_vri_ula is the natural place for the opening figure. The cleaner fix is to stop adding tzalihe_vriinv and to drop the citaj_zalihe call and the method with it. The method also mixes a per-article lookup into a warehouse-wide carry-over, which never fit well. I still need to check whether tzalihe_kolinv or tzalihe_vriinv are read anywhere else in the class. If they aren't, their declarations can go too. The comment at the summation should now say that the inventory is already inside donos_vri_ula, so nobody adds it back later.

The second problem is in the "kupacu po izlazima" query. It sums t1.kolizl * t1.vpcije - t1.vrabat over tizdsta_vp joined with tizdgla_vp and tartikli. Some warehouses are configured through Fun.GetCheck with the key "VP_NABCIJE." followed by w_skladiste. For those, the value should use vpcije reduced by rabsta percent. I'll pick the price expression before building the SQL: plain vpcije by default, and (vpcije-(vpcije*rabsta/100)) when the check parses to 1. If GetCheck returns something unparsable or throws, I fall back to vpcije, so unconfigured warehouses behave exactly as today.

The new expression uses vpcije and rabsta without the t1 alias. I need to confirm that tartikli and tizdgla_vp have no columns with those names. Otherwise the query becomes ambiguous, and I should qualify the columns with t1. The check value is trimmed before parsing, so stray whitespace from configuration is tolerated. Only this one query changes. Other queries in the file that use vpcije are left as they are, and whether they need the same treatment is a separate question.

Tests should print the report by turnover type in two set-ups. The first has an opening inventory present, and the intake total must include it only once; the expected line is "UKUPNO 350.00 160.00 10.00 170.00". The second has a warehouse flagged for the discounted purchase price, and the sales column must reflect the discount; the expected line is "UKUPNO 300.00 144.00 10.00 154.00". Together these pin down both the single counting of inventory and the discounted sales valuation.